Building a theme page in preview mode, for example in the theme picker, overwrites the launcher's live references to the date, time and battery widgets with the preview's own views. After that, the real home screen may stop updating: refreshes probably go to throwaway preview views instead of the visible ones. Preview rendering should leave the home controller's widget references alone, so that only the real home page registers its widgets.

In ModernThemePage the page builds a date widget (type 31 from the widget factory), a sliding-panel time widget (type 36) and a battery item. It assigns each one to Launcher.homeController.dateWidget, timeWidget and batteryWidget. The existing comment says outright that these assignments also happen in preview. themeConfig.isPreview is already passed to the sliding panel factory, so the page knows when it is a preview. It still registers its views globally. The last page built wins, and a preview is probably built after the real home page. That leaves the controller pointing at detached preview views.

I'll guard each of the three assignments with !themeConfig.isPreview. The views are still created and added to rootLayout, so the preview looks the same. An alternative is to skip the assignments in a shared place such as ThemeBase. But each theme assigns the shared fields itself with the same casts, so the smallest consistent fix is the same guard at every registration site. NextGenTheme, HighStyleTheme2, PousTheme, RowAppListTheme, DockTheme and the other themes need the same treatment. In preview the casts no longer run, so a mismatched type would not throw there. The stale comment about assigning in preview should be reworded. A test should build the page with isPreview true and check that the controller's three fields keep their earlier values. It should then build with isPreview false and check that they point at the new views.